The chat list's avatar still uses the old head-image view, while avatars elsewhere are meant to move to the pendant-capable image widget. Each conversation row's avatar should render through that widget, so rows can show pendants and stay consistent with the rest of the app.

ChatViewHolder declares imgUserAvatar as HeadImageView. The view binding looks up R.id.img_user_avatar and casts it to that class. It calls setCircle(true), loadAvatar for types 1 and 5, and loadTeamBuddyAvatar for type 2. I'm switching the field to PendantImageView. Its API differs: it takes setCircle() with no argument, and avatar loading goes through AvatarUtil.INSTANCE.loadAvatarOf and loadTeamBuddyAvatarOf, which take the view as their first argument. The arguments passed today are kept as they are.

The hand-maintained ChatViewHolder_ViewBinding also has to change. Its import and its findRequiredViewAsType class argument must name PendantImageView, or the assignment to the PendantImageView field does not compile. The item layout's img_user_avatar element probably needs to become PendantImageView too, and I still need to check that. A test should open a conversation list holding single, type 5 and group rows, bind them, and confirm each avatar binds without a class-cast error and loads.